The teeth whitening tool misbehaves in two ways. When the photo's bitmap is immutable, the tool starts from an empty image, so its gray working copy is built from nothing and whitening has nothing real to work on. Also, a new touch can arrive while the previous stroke is still being applied to the mask in the background, so strokes overlap or race. Immutable bitmaps should work like mutable ones, and touches should wait until the stroke in progress is finished.

In the constructor, sourceMat is only filled by Utils.bitmapToMat when sourceBitmap.isMutable(). Otherwise it stays an empty Mat, and grayMat comes from cvtColor on that empty Mat. Reading pixels into a Mat does not need a mutable bitmap, so I'll drop the guard and always convert. SmoothTool2 has the same guard around its RGBA matrix, so it gets the same fix. A test should pass an immutable bitmap and check that grayMat has the bitmap's size and real pixel data, not an empty or zero-filled matrix.

For the stroke, strokeBusy is set to true only inside the worker thread's lambda. Between thread.start() and the moment that thread runs, the UI thread still sees false and accepts new touches. I'll set the flag on the UI thread right before creating the thread, so touches are ignored from that point. The flag is then written on the UI thread and probably cleared by the worker thread, so it must be volatile for the UI thread to see the worker's write. Clearing it at the end of the worker still needs a check. A test should fire a touch right after a stroke ends and confirm it is ignored until the mask update completes.